The FAQ detail list crashes or shows no images when it is the first screen to use the shared image loader. Nothing in the app configures that loader beforehand. The list should set it up if needed, so FAQ images load whatever the user opens first.

The FaqDetailAdapter constructor stores the ImageLoader it is handed and builds DisplayImageOptions, but it never checks whether the loader has been configured. Universal Image Loader refuses to display anything until init has been called. The Application probably never sets it up, so the FAQ list only works if some earlier screen happened to initialise it. I'll have the constructor check isInited() and, if that returns false, call init with ImageLoaderConfiguration.createDefault on the application context. I'll add a comment noting that the first list to use the loader is the one that configures it.

I use the application context rather than the activity context so the singleton does not keep an activity alive. Guarding with isInited() avoids re-initialising a loader that another list already configured. Other adapters that use the loader probably need the same guard; that still needs a look. A test should build this adapter on a fresh loader and confirm that it initialises and binds image rows without throwing.